The app-level test helper that starts the app signed in and goes to the home tab cannot arrange any backend state before the app launches. Tests need to start a program for the signed-in account first, so the home shows a running program's steps and days.

Today `atHome` signs the user in with `signInWithName()`, launches `MainActivity` straight away, waits for "Start greeting", and then hands the `AppScreen` to the block. By the time the block runs, the home has already loaded. Whatever the test then changes in the stub backend, such as starting a program, comes too late for the first home screen. The program tests and the emergency box test both need a running program, or one with its first steps done, so the home's gate and days show. For that, the state has to exist after the account exists and before launch.

I'm adding an optional `before` hook with an empty default and calling it between sign-in and launch. Existing callers keep working unchanged. Tests pass `backend.startProgram(...)`, or a helper that also fills in the intake answers, companion, habits and reminder. Signing in again inside the block would be clumsier. A test should check that a program started in `before` drives the home into its intake first.